In ConstantBlockE, some local variables are named for the wrong operation: in probeE4 a multiplication result is called `sum`, and in probeE6 a bitwise OR-then-AND result is called `prod`. These misleading names should be replaced with ones that match what each value actually is, so readers aren't confused.

In probeE4 the local holds -1 * -5, a multiplication, yet it is named `sum`. In probeE6 the local holds (6 | 4) & 6, a bitwise OR followed by an AND mask, yet it is named `prod`, as though it were a product. The comment above probeE6 already describes the expression as an OR followed by an AND, so the name contradicts both the expression and its comment. I will rename them to `product` and `masked`, which describe the operations directly. I won't change the expressions or restructure them, because the values and the printed strings should stay exactly as they are.

Both variables look unused after assignment, which makes this a purely local rename with no callers to update. The name `p` in probeE4 is left alone. Other probe methods probably have similar naming slips and are worth a look. A test has little to pin down here beyond confirming that each method still prints its same string.